The coordinate-parsing warning in KmlTagHandler still uses the logger's old, unclear member names (Logger.a, Logger.b and the method a). It should use the same readable logger API the rest of the codebase is moving to, so call sites stay consistent and can be understood.

When coordinate parsing in KmlTagHandler fails, the code checks that logCategory.minPriority.value is at most 5. It then reads the custom logger from Logger.a, falls back to LoggerDefault.INSTANCE if that is null, and calls a with a tag from Logger.b(logCategory, null), the message about coordinates, and null. The names a and b don't say what they are. Other call sites are being moved to Logger.logger, Logger.buildTag and logWarning, so this one should move too, or it stops compiling once the old members are gone.

I am only renaming, so the behaviour stays the same. The priority check, the null fallback to LoggerDefault.INSTANCE, the message text and the trailing null argument all stay, because logWarning takes three arguments at the warning call sites elsewhere. Other leftover call sites probably exist and still need a look. A test should check that the warning is still sent to the custom logger when one is set and to LoggerDefault.INSTANCE when it is not, with the same tag and message.